The animation-parsing loop in ReflectResource's createAnimationFromXml compares parser event types against bare numbers (1, 2, 3) and relies on a comment to say what they mean. Readers have to look up the meanings. The loop should read plainly with the same behaviour.

Today createAnimationFromXml reads events with parser.next(). It keeps going while the type is not 3, or the depth is still deeper than the starting depth, and it stops on 1. It only handles a tag when the type is 2. A comment explains that these are the XmlPullParser codes for END_DOCUMENT, START_TAG and END_TAG. That is correct, but the reader has to match comment to number. I'll use the named constants XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. Once the names are there, the comment's list of codes adds nothing, so I'll cut it down to the sentence about when the loop stops.

The constants are compile-time ints with these same values. The condition, the depth check and the end-of-document guard all keep exactly the same shape, so no edge case changes. The nested tag handling for "set" and the other names stays as it is. This matches the same cleanup elsewhere, such as Build.VERSION_CODES and EditorInfo flags. Existing animation parsing tests, if any, should pass unchanged.